The binding implementation classes compare variable ids and notify property changes using bare integers such as 3 for calendarVisibility. Whenever the generated id table is renumbered, these literals silently point at the wrong variable and bindings stop updating. Ids should follow the generated names instead.

Right now PageTodayBindingImpl.setVariable checks `3 == variableId` before casting to Boolean and calling setCalendarVisibility. That setter marks the dirty flag and then calls notifyPropertyChanged(3). The same pattern shows up across the other binding impls, for example 11 for errorVisibility, 22 for isProgress and 27 for listName. These numbers are positions in the generated BR class, so adding or removing a binding variable anywhere in the project can shift them. When that happens, a setVariable call for calendarVisibility returns false. Worse, a different variable's id could match and hit the Boolean cast, which throws ClassCastException.

I'll import ru.welbeno.diary.BR and use BR.calendarVisibility in both the check and the notify call, and update the comment to match. I could add local constants, but that just copies the numbers again; using the BR field keeps everything tied to the one generated source. The other impls get the same treatment.

ItemTaskBindingImpl needs a closer look. Its comment says 12 while the first branch checks 13, so I'll map each branch to BR.isComplete or BR.isClickable by the setter it calls. A test should set every variable through setVariable with its BR id, confirm it returns true, and confirm that an unknown id returns false.